The view delegate's render delegator is moving from a public property to an accessor method, so subclasses or callers can control how it is provided. The fragment host still reads the old property, so it must switch to the new access path. Its attach, pause, resume and destroy events must keep reaching the same delegator instance. The activity and embedded-fragment hosts need the same update.

Today this fragment delegate reaches into `viewDelegate.delegator` in four places. `attachKuikly` calls `onAttach` with the container, page name and page data. The lifecycle callbacks forward `onDetach` on destroy, plus `onPause` and `onResume`. The view delegate probably now hands out its delegator through `getDelegator()`, perhaps so it can be built on demand or swapped by a subclass. In that case the direct property read either no longer compiles or skips that logic. The fix is to call the accessor at every site. I won't cache the delegator in a field here, because that would defeat whatever the accessor is meant to control. The logging, the `container!!` assertion and the arguments passed to `onAttach` stay as they are.

The same substitution has to happen in the activity delegate and the embedded-fragment delegate, so no host keeps using the old path. One risk matters most. If the accessor returned a new instance on each call, `onDetach` would run on a different object than `onAttach`. I still need to check that `getDelegator()` returns one stable instance. A test should attach, pause, resume and destroy through this fragment delegate, then assert that each call reached the same delegator, in that order.